In the in-app browser screen opened through the "/base/web" route, following a link in a page and then pressing back should return to the page before, not leave the browser. Back should step back through the pages visited and close the screen only once there is no earlier page. This needs a test so it stays that way.

Going back to a visited page is a WebView concern. The activity probably does not consult the WebView before letting the system back press finish it. I plan to handle back in WebViewActivity. When binding.webView.canGoBack() is true, it calls goBack(). Otherwise it falls through to the default, which finishes the activity. I could register an OnBackPressedDispatcher callback that is enabled only while the page has history, but keeping that flag current on every navigation is extra work. A plain check at the moment back is pressed is simpler. Either way, calling onBackPressed on the activity reaches it. A back press while the error layout is showing should behave the same way, based only on the WebView's history.

For the test, Robolectric's WebView loads nothing and follows no link. So I push two history entries through its shadow: the FAQ asset first, then a second URL standing in for a followed link. The test opens the screen via ARouter with the FAQ url and the recording backup route, like the existing test. It must pin three things. The first back leaves originalUrl at the FAQ page. The activity is not finishing after that first back. The second back, with no history left, finishes it.